Two screens read the wrong data from the shop repository. The sales screen's beginner prompts (payment or shipping not set up yet) get the manager's ownership of the shop instead of the shop's beginner steps, so they cannot tell which setup steps are still missing. The dashboard, which should show or hide sales figures according to whether the signed-in manager may view sales, gets a "request in progress" boolean instead of the manager's ownership. Both should follow the right data, so that new shops are guided through setup and sales visibility is respected on the dashboard.

Today `statusFlow()` in ShopRepository builds an `app.sales.Ownership` from the current shop's `currentOwnership`. That covers the id, shop id, manager id, role looked up from `StaffRole` by code, creation time and `salesViewable`. SalesTaskLambda modes 4 and 6 consume it. `observeStatus()` wraps `loadingFlow`, and DashboardLambda kind 11 reads that. The sales screen's modes 4 and 6 are really the beginner-step prompts for payment and shipping, so they need the current shop with its steps, which `vipFlow` carries. Kind 11 on the dashboard needs the ownership so it can read sales visibility, and a loading boolean cannot give it that. The data behind the two accessors is simply crossed.

I keep the lambdas' calls as they are and change what the accessors return. The ownership mapping moves under its own name, `ownershipFlow()`. `observeStatus()` then returns that ownership flow, and `statusFlow()` returns `vipFlow`, with its type left inferred. I could instead rewire the lambda modes to call different methods, but those callers are spread over merged lambdas. Fixing it at the repository keeps one place defining what each accessor means. `getChannelFlow()` and `getStateManager()` also delegate to the old `statusFlow()` today. They must point at `ownershipFlow()` so the manage-channels owner flag and AppViewModel's role keep receiving an `Ownership`. Any other caller of `statusFlow()` or `observeStatus()` elsewhere in the project probably expects the old types and still needs a look. The dashboard's header cards and the orders tab counts are being wired alongside this work as well.

A test should pin down three things. Kind 11 must see the manager's `salesViewable` flag. Modes 4 and 6 must react when payment or shipping steps are unset. The channel and role consumers must still receive an ownership. It is worth covering the case where the ownership has no manager or the role code is unknown, because the mapping falls back to an empty manager id and `StaffRole.Unknown` there.